On a family's home page, the join button can get stuck. If I apply, the button greys out as "applied". If the leader then refuses me and I come back to the page, the label says I can apply again, but the button stays disabled and I cannot apply. Other parts of the page also keep stale state when it refreshes. The role badge stays visible after it should disappear, and the activity flipper keeps adding the same activities again. The page should always match the latest server state, so a refused applicant can apply again.

In the rendering of `homepageInfo`, the `buttonStatus` branch for 1 sets `haveStartedRoom.isEnabled = false`. The branch for 0 sets the visibility and the "apply to join" text but never turns `isEnabled` back on. So when the status goes from 1 back to 0, for example after the leader refuses the application, the button reads correctly but cannot be pressed. The `image7` badge has the same one-way problem: it is only ever set visible, and the comment even says nothing hides it again. In the center-state handling, the `activity_list` loop adds views to `firstFlipper` without clearing it first, so each refresh stacks another copy of the activities. The fix is to make each render set the full state. Status 0 sets `isEnabled = true`, `image7` gets an else branch that hides it, and the flipper is cleared with `removeAllViews()` before the loop. I am not adding "reset everything" code at the top of the function, because setting the state in each branch keeps the intent local.

The collectors are started from the fragment's `lifecycleScope`. If the fragment's view is destroyed and recreated while the fragment itself lives on, for example on the back stack, `initViewModel` probably runs again. The old collectors would keep running and writing to a binding that no longer exists, and the new ones would duplicate them. Tying both the plain `launch` block and the `launchWhenCreated` block to `viewLifecycleOwner.lifecycleScope` scopes them to the view. I still need to check that `initViewModel` is only called once the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. I will update the two stale comments so they describe the new behavior.

A test should cover the user-visible path. A second user applies and sees the button disabled. The leader refuses through `deal_apply`. The page is paused and resumed, which probably triggers a reload. After that, the button should show the original apply text again and be enabled.